The ad popup dialog can stay on screen with nothing useful in it. This happens when loading the SVGA animation throws, and the close button does nothing when no ad listener is set. The popup should report the failure and go away, and close should always work, so users are not stuck behind a broken overlay.

Right now, when parsing the SVGA file throws inside the try block around `svgaParser.p(...)`, the catch only logs via `LogUtil.e`. The listener `c` never hears about it and the DialogFragment stays open, probably empty. Separately, `onClick` returns at once when `c` is null. That means tapping `R.id.ad_close` is swallowed and the user cannot close the popup.

In the catch I'll call `c.onAdFailed(d)` behind a null check, then `dismiss()`, so callers get the same failure signal they would expect elsewhere. In `onClick`, the null-listener branch still returns, but first it dismisses when the clicked id is `ad_close`. Image and SVGA clicks with no listener stay ignored, since there is nothing to report them to. I'll also check whether calling `dismiss()` from the catch is valid at that point in the fragment's lifecycle. Tests should cover three things: a corrupt SVGA file should fire `onAdFailed` once and dismiss; close with a null listener should dismiss; other clicks with a null listener should do nothing.